The lazy-list item lambdas in FavoritesFunction4 are hard to read and maintain. They cast the item scope to a one-letter type, build the stream replay row's test tag through an unclear helper (y1.a), and cap its width with a bare call (y2.u(..., 0, 140)) whose meaning has to be guessed. Please make this code use the ordinary, readable Compose API instead, matching the cleanup going on in the sibling files. Nothing about behaviour should change. Each replay row must keep its "stream_replay_item_<index>" tag, its click handling, and its maximum width of 140.

Each branch of FavoritesFunction4.invoke unpacks four arguments: the item scope, the index, the Composer and the changed flags. The item scope is cast to androidx.compose.foundation.lazy.e. In the last branch, which draws a StreamReplayItem, a tag string is formatted from the index. The modifier is built with y1.a(Modifier, tag), and the clickable modifier is wrapped in y2.u(..., 0, 140) before it goes to StreamReplayItem. These names say nothing. Someone reading the code has to infer that y1.a attaches a test tag and that y2.u limits width. The sibling files being cleaned up alongside this one use the same y1.a and y2 calls for testTag, fillMaxWidth and height, and cast p1 to LazyItemScope. That strongly suggests y2.u is widthIn and the lazy "e" type is LazyItemScope.

My plan is to swap each unclear piece for the real API. All four casts of p1 become LazyItemScope. The tag modifier becomes Modifier.testTag(tag). The width limit becomes .widthIn(0.dp, 140.dp), applied to the result of ClickableKt.b so the chain order stays the same: the test tag first, then clickable, then the width bounds. The imports follow. I drop y2 and y1 and add widthIn, LazyItemScope, testTag and dp.

The one thing to get right is the units and argument order of widthIn. The old call passes 0 and 140 as plain numbers in min, max order. I keep that as min 0.dp and max 140.dp rather than guessing at a different overload or using width alone. I am leaving ClickableKt.b alone for now. Its parameters (false, null, null, onItemClick, 15) look like a default-mask call, and rewriting it as clickable means being sure which defaults the mask selects. That is a separate step with more risk, and nothing in this cleanup needs it.

The other branches (kinds 0, 1 and 2) only change the cast. Their bodies already work with whatever the scope exposes, and the named type should be the same class. Other files in the module appear to be going through the same change, and they should finish with matching imports so nothing still refers to the old aliases. I still need to check whether anything else in this file uses y2 or y1 once those imports are gone.

For testing, a compose UI test over a list of stream replays should find nodes by "stream_replay_item_0", "stream_replay_item_1" and so on. It should confirm that a click on one calls onReplayClick with the matching replay, and that the laid-out width never goes over 140.dp even when the parent offers more. A test that casts a real LazyItemScope through each kind would also catch a wrong cast early.